The reply row's image loading configures Glide through an options class and methods whose names, such as i_2, l and c0, say nothing about what they do. Anyone reading or changing this code cannot tell which drawable is the placeholder and which is the error image. It should use Glide's public request-options API with readable names, and the loading behaviour should stay exactly as it is.

In both binding adapters of PrivaRioReplyRow, when the first reply image path is non-empty, the view becomes visible and the image loads through data.requestManager with i_2().l(DrawableIds.placeholder_rect).c0(DrawableIds.placeholder_rect) applied. Otherwise the view is set to GONE. Other rows in the project call the same class as z0(), u0(), b0(w, h) and c(), and those map onto Glide's noTransformation, centerCropTransform, override and centerCrop. From that I read l as the error drawable and c0 as the placeholder. Here the class is built with its plain constructor and no transformation, so the right replacement is a plain RequestOptions() followed by error(...) and placeholder(...). It should not be noTransformation(), which would be a different call than the one this row makes now. Both slots use placeholder_rect, so the order hardly matters visually, but I keep the error-then-placeholder order so the call reads the same as before.

I could keep the unclear class and add comments, but switching the import to com.bumptech.glide.request.RequestOptions makes the calls self-explanatory and matches how the other image rows are being updated. The path check, the visibility toggling and the use of data.requestManager stay as they are. A test should check three things: a reply whose image fails to load shows placeholder_rect, a pending load shows placeholder_rect, and an empty or null path hides the view.